The generic application-data interface carries shop-specific data: minimum order price, shop phone, social links and a contacts list with a nested Contact class. Only this reference shop app uses that data. It should be moved out of the shared interface, and callers should read it from the shop's data model.

Today IApplicationData declares minOrderPrice(), shopPhone(), socialLinks() and contacts(), and it nests a Contact class. ApplicationDataModel already holds public fields for these values and only overrides the accessors to return them. That forces every implementation of the interface to deal with shop-only concepts. I'll cut the interface back to the build id, API URL, custom URLs and the cart-in-action-bar flag. The Contact class and the socialLinks doc comment move into ApplicationDataModel, and its public fields become the access point. I'm not keeping the accessors on the model, because plain field access matches how the data is already exposed.

Callers have to follow. ContactsFragment now reads getStaticData().contacts as a List of ApplicationDataModel.Contact. That probably relies on getStaticData() returning the model type, which still needs a check. HolderIconTextUnderText.bind and every user of minOrderPrice, shopPhone or socialLinks need the same update. Compiling the project is the real test: no remaining references to IApplicationData.Contact or to the removed methods.